The train data download sequence is fragile. A missing reply from the query service, or a directory reply with fewer than three tab-separated fields, crashes the download thread instead of reporting an error. The "bad ticket machine data" state reaches the callback on the worker thread, while every other state arrives through the usual posting path. Fare data can keep stale content when the first station segment returns nothing. A download flagged to end still moves on to the next data type. Every failure should come back as a normal state, and each run should leave clean files.

Right now the runnable in asynDownload checks trainDir and, if it has fewer than six entries, calls mCallback.onState directly. The comment admits this runs on the executor thread, unlike every other state, which goes through setHandlePost. A listener that touches UI from that one callback would break. There is no reason for the difference, so I'll send FLAG_ZTC_PARA through setHandlePost. That also removes the separate mCallback null check, since setHandlePost handles delivery.

The RPC path has two dereferences that come before or ignore the null check. The Log.i line calls rpcResponse.getRetcode() before the `rpcResponse == null` test. The failure branch also calls rpcResponse.getErrorMsg() when rpcResponse may be null. So a null response throws an NPE on the worker thread instead of posting FLAG_ZTC_NO. Both need a null guard. In the null case FLAG_ZTC_NO is posted with a null message. The log line prints null.

In the type-23 branch, `respone.split("\t")[2]` assumes at least three fields. A short or malformed directory reply throws out of bounds, and trainNo never gets set. Later requests and file names depend on trainNo, so continuing makes no sense. I'll check the length. If it is short, I'll post FLAG_ZTC_DATA_ERROR with the raw reply and return before mFileName is set and anything is written.

The fare-file clearing is the subtle part. For type 21, writeFile deletes the old file only when sdIndex == 2, which assumes the first segment is the one that produced data. If the first segment returns no bytes, nothing is deleted. Later segments then append to the previous run's file, and the data is silently wrong. Keying on sdIndex can't express "first segment that actually wrote". So I'll keep a sdCleared flag. It is false at reset. Any write clears the file if the type is not 21 or the flag is still false, and then sets `sdCleared = (transType == 21)`. Writes for other types leave it false, so the first 21 write of a run always clears, and later 21 writes append. The reset method must also clear it so a new run starts fresh.

The last issue is endDownload. After a successful save the code always does transType + 1 and recurses into asynDownload, even when endDownload has been set to mark the end of the download. Where and when it is set still needs a look. The code already treats any type whose getTag is empty as the end, and only 17 to 23 have tags. So the cleanest stop is to set transType to 23 first when endDownload is true. The normal increment then lands on 24 and the existing empty-tag check ends the sequence and sends whatever final state it already sends. A separate early return here would skip that shared end handling.

Tests should cover several cases. A null RpcResponse should post FLAG_ZTC_NO without throwing. A directory reply with two fields should post FLAG_ZTC_DATA_ERROR and not write a file. A trainDir shorter than six should deliver FLAG_ZTC_PARA through the posting path. For fare data where the first segment is empty and later ones have data, the resulting file should hold only this run's segments. With endDownload set, the save should stop the sequence rather than request the next type. Also, a reset followed by a second run should clear the fare file again.